UI tests launch the main activity, but nothing ever closes it. Activities from earlier tests can stay alive into later ones and make tests interfere with each other. Every activity a test starts should be torn down when that test ends, without each test having to remember to do it.

Today launchApp() just returns ActivityScenario.launch(MainActivity::class.java). Callers discard the scenario, and StandInRule.after() only stops the stub. Each test therefore leaves a live MainActivity behind. A later test's compose rule or waits may then see the wrong instance, or stale UI from a previous test. Tests could close the scenario themselves, for example with use { }, but many call launchApp() as a plain statement, and editing every call site is easy to forget.

Instead I'll have launchApp() record each scenario in a file-level list. after() closes every recorded scenario and clears the list before stopping the stub, so nothing leaks into the next test even when a test launches more than once. Closing comes first, while the stub is still up, so the activity doesn't hit a dead backend during shutdown. The scenarios would stay open if a test ran without the rule, so the tests should probably all use StandInRule. To check, I'd run the suite in sequence and confirm tests still pass when run in any order.